The pop-up slider misbehaves in two ways. Built with its thumb bitmap, it ignores that bitmap, so the thumb has no picture and no start position, and the first touch probably crashes. A fast drag past either end leaves the thumb short of the end, so the slider may never report its full minimum or maximum. Both should work: the given thumb is used, and dragging beyond an end parks the thumb at that end.

The constructor that takes a Bitmap calls init and then discards the argument, so the thumb field stays unset. onTouch reads thumb.getWidth() on every event, so touching a slider built this way probably throws, and drawing it probably fails too. I will store the bitmap and start thumbX at half the thumb's width, the left end of the track. That matches the bound onTouch already uses, and the listener should then report the minimum value there. The constructor that takes AttributeSet still needs a look to see how it gets its thumb.

In onTouch, ACTION_MOVE updates thumbX only when the x is inside the track span. A move event often lands beyond the edge, and the thumb then freezes at the last sample inside. Dropping that event is wrong for a drag, so I will clamp x into the span instead. A press outside the span should still leave thumbX alone, because jumping on an edge tap would be a surprise. I will update the comment to describe both rules. A test should build the slider with a bitmap, touch it without a crash, drag far past the right end and expect the maximum value, and drag past the left end and expect the minimum.